When a teacher removes a scope from a new gallery and the server refuses (status code other than 1), the scope still disappears from the screen. The list then no longer matches the server. A refused removal should leave the scope in the list, so that submitting still includes it.

In the `success` callback for the remove-scope request, the code hides the progress indicator and then drops the entry from `scopeList` and calls `adapter.notifyDataSetChanged()`. Only after that does it check `StatusCode == 1`. So any HTTP success removes the row locally, even when the body says the server did not remove it. The header/list/"no scope" visibility toggles then follow the shortened list. I'll move the removal and notify inside the `StatusCode == 1` branch, so a refusal leaves the list and adapter alone. I'm not removing optimistically and rolling back, because the check already gates the visibility updates and this keeps them tied to the list size in one place. The progress hide stays outside the branch so it runs either way.

The test should answer with StatusCode 0 and a message, then tap Remove and Delete. It should assert that the message appears and the scope label stays visible. After Submit, the posted ScopeList should still contain that scope's id.